In the multi-person home screen, both search handlers (the keyboard search action and the search button) read the query into a throwaway local before assigning it to `mSearchName`. This is noise and makes the handlers harder to read. Tidy them without changing search behaviour.

Right now both search paths in `MultiplePersonHomeActivity` work the same way. One is the `IME_ACTION_SEARCH` branch of the editor-action listener, and the other is the `tv_sosuo` click listener. Each copies `edit_query.getText().toString()` into a local `searchName`, assigns that local to `mSearchName`, resets `mPage` to 1 and reloads. The local is never used again, so it only adds a line and an extra name. I'll assign the text straight to `mSearchName`. Pulling both handlers into a shared helper would also work. But this is a naming cleanup that runs alongside similar renames in the other activities, so I'll keep the scope narrow.

Behaviour has to stay the same. The same string is stored, and `mPage = 1` still comes before `loadGroupBuyHomePage()`. The page reset matters because, as the existing comment explains, a response reporting current page "1" clears the old results. In the IME path, other action IDs still fall through to default handling. A test should check that a search from either entry point passes the typed text to the request, starts at page 1 and replaces the old results.